The search thread logs through a logger whose level methods have opaque one-letter names like `j` and `h`. This makes it hard to tell how severe each message is. The search thread's logging should move onto logback's classic Logger with the standard, readable level names.

BaseSearchThread imports the in-house Logger from the logging core package. When the search loop catches an exception, it calls `getLogger().j(e.getMessage())`. SearchTypeException's constructor calls `getLogger().h(query)`. The short method names hide the level being used. Other classes are being moved to logback's classic Logger in the same sweep. Their mappings show `j` used at warn and `h` at error, for example in BotSearchThread and MainView. So I keep those mappings here: the caught search exception goes to `warn` and the type exception goes to `error`. This avoids quietly raising or lowering severity.

The only changes in this file are the import and the two call sites. `getLogger()` has to return a logback Logger, which probably means RootLogger or whatever supplies it needs checking. `e.getMessage()` can be null. Passing null as a message should only log a null message, but that is worth confirming. A test should check that both paths log at the expected level.